The effect response handler in EffectResponseListener is hard to read. The names `list2`, `effect2` and `e2` say nothing about what they hold, and the inner and outer exception variables can be mixed up. Please give these locals clear names that state their role, so the filtering and panel refresh are easier to follow. Behaviour must stay exactly the same.

The handler copies the parsed effects into `list` and builds a second list, `list2`. That second list starts with a "none" entry of id 0 and then takes each element (`effect2`) whose `getIsProd()` is false. A failure inside the loop is caught and printed, and whatever was added up to that point is kept. The resulting list goes to `activity.app.effects`. If `currentPanel` is a `FeaturePanel` with a non-null `effectAdapter`, it also goes to the adapter, and `notifyDataSetChanged` is called. The outer catch uses `e2`.

I'm only renaming. `list2` becomes `shownEffects`, because it is the list the user sees. `effect2` becomes `candidate`, since each one is tested before being kept. The outer `e2` becomes `e`. Reusing `e` there is legal because the inner catch's `e` is scoped to its own block and the two don't overlap. I'm leaving `list` and `effect` alone so the change stays small. All of these are method-local, so no other code needs to change. Any test should pin down behaviour that stays the same. With three effects, one of them prod, the shown list should be the "none" entry plus the two non-prod ones. The adapter should be updated only for a FeaturePanel with an adapter set.